The calendar dialog draws February wrongly in leap years: its days start one weekday off. Once a leap year has been shown, later non-leap years also keep behaving as leap years. Separately, pressing previous month in January of the first listed year, or next month in December of the last, tries to move past the year list. All three should behave correctly.

getMagicCode works from the fields year and month, which is 1-based given the comment. It subtracts one from the code for a year divisible by 4 only when month < 2, which is January alone. The leap-year correction to a weekday offset should apply to both months before the extra day, so February is also shifted wrongly. The bound needs to become month < 3. The method also only ever sets leap to true and never clears it, so the flag carries over from the last leap year drawn. I reset leap to false at the start so it reflects only the current year. I update the doc comment to match both points.

In the previous-month handler, the else branch for January always selects month 11 and sets jComboAnni to indexYear - 1, even when indexYear is 0. The next-month handler likewise uses indexYear + 1 without checking against the item count. I guard each branch so that at the ends of the year list nothing happens. I prefer that to wrapping around to the other end of the list. Tests should cover February 1st weekdays in a leap year and a non-leap year, the leap flag after going from a leap year to a non-leap year, and both button edges.